The projectile entities convert atan2 results from radians to degrees using a hand-typed literal pi. In some places that literal is written with a different number of digits, like 3.1415926535897931D in the cannon. This is hard to read, easy to mistype, and inconsistent across files. Every radian-to-degree conversion in EntityBombPoison, and in the sibling entity classes, should use the language's standard pi constant. Yaw, pitch and particle placement must behave exactly as they do now.

In EntityBombPoison, yaw and pitch are computed in three places. The first is the throw/heading setter, which sets field_70177_z/field_70125_A and their previous-tick copies from x, y, z and the horizontal length. The second is the first-tick initialisation in the update when both previous angles are 0.0F. The third is the per-tick recompute before the loops that shift the previous angles by 360 until they are within 180 of the new ones. Each spot does atan2(...) * 180.0D / 3.141592653589793D. That literal is the double closest to pi, which is exactly what Math.PI holds. Swapping it in changes no arithmetic, so the float results and the wrap-around loops behave bit-for-bit the same.

I could add Math.toDegrees, but its implementation differs from our ordering of multiply then divide, which could shift low bits. I'd rather not risk that in angle blending. Using Math.PI in the same expression keeps the evaluation order intact and is the minimal, obviously-equivalent edit. I leave the comparison thresholds and the 360/180 float constants alone.

The same pattern lives in EntityEnemyLaser, EntityFriendGrenade and EntityEnemyCannon. That includes the random explosion angle nextDouble() * pi * 2, which needs the same substitution. The cannon also has noisy literals like 0.80000000000000004D, which equals 0.8D as a double, so tidying it is also value-preserving. Other entity classes probably carry the same literal and still need a look. A test only needs to pin down that yaw and pitch for a few known motion vectors, such as along +z, along +x and straight up, match the previous outputs exactly.